The map screen no longer works with the reshaped map view model. That view model is now built with injected dependencies and exposes its state directly, without the helper objects it used to hold: scheme storage, location provider, theme and location settings, and the map-element and map-object holders. The fragment still creates its view models through the default provider and reaches through those old paths, so it no longer fits the view model.

The map fragment should get the same activity-scoped view models through the app's dependency injection. It should drive the current view model API, so that these keep behaving as before:

- camera moves
- scheme listing
- location tracking
- night theme
- marker animation
- fragment result handling

Today the fragment builds both MapViewModel and SchemesViewModel with ViewModelProvider(requireActivity()). The default factory there cannot construct a MapViewModel that takes repositories and a settings source in its constructor. I switch both to Koin's getActivityViewModel. That keeps them scoped to the activity, so the comment about the view model outliving the fragment's view still holds. The lazy(LazyThreadSafetyMode.NONE) delegates stay as they are, because access is still main-thread only. I could have written a custom ViewModelProvider.Factory instead, but that would duplicate wiring the injection container should own.

The larger break is how the fragment reaches into the view model. It calls schemeStorage.getSchemeNames(), locationProvider::getLastKnownLocation, locationTracking, themeSettings.nightTheme, locationSettings.markerMode, mapElements.selectedElementIndex and mapObjects.objectHelper. The view model now exposes flat members instead, and I map each old path to one of them:
- Scheme names come from getSchemeNames().
- The last location comes from lastKnownLocation(), which reads the replay cache of locationFlow and can be null before the first fix. bindEvents must tolerate that.
- The tracking stream is locationFlow.
- The night theme reads mapScheme.value, cast with `as MapScheme?`. That cast throws if the value is something non-null that is not a MapScheme, so I want to confirm what that flow holds.
- The ANIMATE check compares against mapStyle.value.
- The resume reset and the onDestroyView clearing go to plain selectedElementIndex and objectHelper properties.

Camera requests change shape too. The fragment set cameraTargets.value directly; now it calls trySend on cameraTargetChannel, because the fragment cannot suspend in these callbacks. The result of trySend is ignored, so a full or closed channel would drop the request silently, and the channel's capacity deserves a look. Converted coordinates used to go through onCoordinatesConverted. Now the fragment sends a PointMarker with a MapLatLng built from the GeoPoint's latitude and longitude, the same kind of target the view model sends for a chosen point. Scheme state moves from the custom r(...) call to tryEmit on a MutableStateFlow, which always succeeds, so NoSchemes versus SchemeList is still decided by whether the name list is empty.

The per-key result callbacks (onSchemeBoundsResult, onTrackBoundsResult, onPointResult, onDeleteMapElementResult, onFollowToPointResult) are no longer members I can call. I route each listener through MapBundleHandler with the fragment, an index from 0 to 4, and the request key. The mapping from index to key must match what the handler expects, and I have to verify it there rather than assume it. The listeners are still registered in onResume and cleared in onPause under the same keys. The converted-coordinates listener keeps its local handler.

The settings-activity callback used to hand the granted flag to onSettingsActivityResult. Now the fragment calls setScreenFixed(false) only when fine location is not granted. I should check that the old method did nothing else on the granted path, for example restarting tracking. If it did, that behaviour needs a home.

Tests should pin down the following:
- The fragment and the activity share one MapViewModel instance from Koin.
- onResume resets selectedElementIndex to 0.
- onDestroyView nulls objectHelper before super.
- A converted GeoPoint produces a PointMarker with the same latitude and longitude on cameraTargetChannel.
- An empty scheme list emits NoSchemes, and a non-empty one emits SchemeList.
- Returning from settings without the permission turns the fixed screen off.
- Each request key reaches its MapBundleHandler branch.